The design module's binding mapper only recognises the main settings layout. Inflating the providers screen, the inset-padded list it includes, or a provider row gives no binding. These screens need real bindings so the list respects window insets and each row shows the provider's details.

Today getDataBinderForView handles only R.layout.design_main and returns null for every other layout id. So design_providers, list_content and adapter_provider get no binding object. Anything that inflates them through data binding gets nothing back. The fix is to add an id check per layout, each constructing its binding with the same component and view, and keep null as the fallback for ids that are not known. A switch would work equally well, but the existing if-style keeps it consistent.

The bindings need to exist alongside this. ActivityBarBindingImpl wraps the included list in its own ToolbarListBinding and forwards proxyState.insets to it. ToolbarListBinding must move onto the shared ContentLayoutBinding base and take ViewInsets. AdapterProviderBindingImpl fills in the name and the type-plus-age summary. A test should check that each of the three ids yields the matching binding class, that design_main still yields SettingsBinding, and that an unknown id returns null.